The 60-style light control fragments (the Lede light, central light, layer light and plain RGB/WC light screens) identify every control item by bare integers. Power is 1, night mode 3, the panel switch 4, the warm, natural and white presets 5, 6 and 7, the DA toggle 8, the layer switch 9, and 4096 is the cut-off for custom items. The same numbers are repeated in each fragment's item building, click filter and command switch. Readers have to decode them, and a typo would silently pick the wrong item. Every use should be readable by its meaning, while behaviour stays exactly as it is.

In LedeLightCtrl60Fragment, initOrRefreshCtrlItems asks getCtrlDataFromList for items 1, 4, 5, 6 and 7. The click handler returns early when ctrlType is at or above 4096. changeLocalDataAndRefreshUi then switches on 1, 4, 7, 6 and 5. One case already uses a named constant, SF_CTRL_TYPE_LIGHT_20, so the file mixes names and raw numbers. The meaning of each number lives only in nearby comments, such as "Presets are item 7 = cold 100, item 6 = cold 50 and item 5 = cold 0". The sibling fragments repeat the same numbers with the same meanings. LightCentralCtrl60Fragment and LightCtrl60Fragment also use 3 for night, 8 for the DA/aux toggle and 9 for the layer switch. LightLayer60Fragment uses 9 and 3 as well.

The problem is not a wrong value. The same identifiers are duplicated as literals across several classes that all extend CommLightBase60Fragment. Any change to the numbering would need every literal found by hand, and a reader cannot tell 5 the preset from 5 some other count. I want one set of names, probably defined next to SF_CTRL_TYPE_LIGHT_20, wherever that constant lives, so every subclass inherits them without imports. The names are SF_CTRL_TYPE_POWER, SF_CTRL_TYPE_NIGHT, SF_CTRL_TYPE_PANEL_SWITCH, SF_CTRL_TYPE_LIGHT_WARM, SF_CTRL_TYPE_LIGHT_NATURE, SF_CTRL_TYPE_LIGHT_WHITE, SF_CTRL_TYPE_AUX, SF_CTRL_TYPE_LAYER and SF_CTRL_TYPE_CUSTOM_MASK. I could define private constants in each fragment instead, but that keeps the duplication I am trying to remove. An enum would break the int-based mOriData and getCtrlDataFromList contract, and it would force changes far beyond these screens.

The constants must be static final ints with compile-time values, because they are used as case labels in changeLocalDataAndRefreshUi and in LightLayer60Fragment's command switch. A non-constant field would not compile there. Each must keep its current value exactly: power 1, night 3, panel switch 4, warm 5, natural 6, white 7, aux 8, layer 9, custom 4096. The ids are probably also used outside these methods, in the item list that getCtrlDataFromList reads from, in handleSoundPlay and possibly in persisted ordering. Any renumbering would break that.

The 4096 threshold needs care. Its name says "mask", but the fragments compare with greater-or-equal rather than a bitwise test, and I keep that comparison as is. A custom item at 4096 or above still returns before any local data changes. Swapping the comparison for a mask check would change which ids are filtered. The behaviour that stays the same is worth confirming. The warm preset still sets cold 0 and the natural preset cold 50, in the Lede fragment, the white preset still sets cold 100, and brightness stays 100 in all three. In the layer fragment the presets still map to mode ids 11, 9 and 10. Those mode ids and cold values are a separate set of magic numbers, and I leave them alone in this pass.

The same replacement has to happen in LightCentralCtrl60Fragment, LightLayer60Fragment and LightCtrl60Fragment, including their item building, the custom-id guard and the command switches. Any other subclass of the base fragment that uses these literals probably needs a look too. Comments that still say "item 7" or "Item 4" remain accurate but would read better referring to the names. Touching them is optional.

A test should pin each constant to its numeric value, so a later edit cannot renumber silently. It should check that a click with id 4096 or above changes no local state. It should also check that dispatching the power, panel-switch and three preset ids still drives the same implementation calls and values as before.